The edit classes name their persistence methods saveState and loadState. That hides what the read side does: loading an edit also reapplies it to the workbook. We want names that say "write this edit out" and "read it back and apply it", used the same way across every Edit subclass, with their doc comments to match.

Every Edit subclass overrides saveState(RandomAccessFile) and loadState(J, RandomAccessFile). In RowInsert, loadState reads the sheet index and row and then calls insertRow straight away, so it is a replay, not a passive restore. ColumnWidth's comment already says loading also reapplies the new width. I am renaming the pair to write and apply in the base Edit and in every override, including the empty ones in MergeAdd, MergeRemove and SheetCondition. ChildEdit also moves from ChildAction to Command and delegates to child.write and child.apply. Keeping the old names as deprecated aliases would leave two names for one contract, so I am doing a clean rename.

Comments that name the old methods need updating too: RowInsert's note on field order, FreezePane, ColumnWidth, and the class docs of MergeAdd and MergeRemove. The byte layout must not change. Each write still emits the same fields in the same order that apply reads them. Callers such as ActionFactory and whatever drives undo logging probably still call the old names and need a look. A round-trip test should pin this down: write a RowInsert to a file, apply it to a fresh book, and check that the row was inserted at the same sheet index and row.